The test that deletes the saved card ending "4242" from the buy-coins screen in edit mode is unreliable. It keeps hold of a delete button from before edit mode takes effect. The test should reliably tap the delete button that is actually on screen, then confirm the card is removed.

Right now the test taps text_editableMode and at once looks up the row showing "*** 4242" and its image_delete_card view. It stores that view, waits with settle until it is shown, then clicks it. Switching to edit mode probably makes the list bind its rows again, so the row and button found at the start can be stale. A stale view may never become shown, so settle fails. Or it may become detached, so the click never reaches the live row and the delete dialog does not open.

I will make the lookup a lambda that searches methods(app) again for the row each time it runs. The settle check then always looks at the current row's delete button, and the click goes to a fresh lookup of its own. The rest stays the same: confirm on DeleteCardDialog's button_ok, then expect childCount to settle at 2 and user.cards to be empty. A short comment will explain why the lookup repeats.